Dividends loaded from the cloud show the stock name where their date should be, so every entry's date is wrong in the list. Separately, the dashboard's auto-scroll races through items with no pause, making them unreadable. Dividends should show their real dates, and the scroll should move at a readable pace.

When MainActivityFb builds a Dividend from the user's snapshot, it reads the "dividendstockname" child twice. That puts the name into the second constructor argument, which is probably the date, since the entry's "dividenddate" child is never read. I am reading "dividenddate" for that argument instead. DividendFragments builds its entries for db.addDividend the same way and has the same mistake, so it needs the same fix. An entry with no "dividenddate" child would throw on getValue().toString(), but so would the other fields already, so I leave that as it is. A test should write a dividend with a known date and check that the date comes back after the reload.

In startAutoscroll the delay is 00. The Runnable reposts itself with that delay after each scroll, so it moves one position on every pass through the main loop. I set the delay to 3000 ms and update the Javadoc to say so. A test can advance the looper by less than three seconds and check the position has not moved, then past three seconds and check it moved exactly one step.